The user-reviews view model no longer matches how the rest of the profile screens read state. The screens, including Java ones, expect a public `uiState` field holding a typed reviews resource, but this class exposes an untyped `state` property. Its "already loading" check also looks for InProgress and LoadingNextPage, which is not how loading is signalled elsewhere in the profile screens. Loading is signalled as Idle for the first page and Empty for a next page. The reviews screen should read its result like the other profile screens do, and it should not fire overlapping page requests.

Today the class keeps its result in `state`, a MutableStateFlow whose type is inferred from `Resource(ResourceState.Loading)`. It is a plain Kotlin property, so Java callers only get an accessor, and the value is not typed as the reviews entity. The load path works like this. A refresh resets `page` to DEFAULT_PAGE and sets Refreshing while keeping the current data. A request is then launched only when `refresh || !loadEnabled` holds and the state is neither InProgress nor LoadingNextPage. The result of `repository.getUserReviews(page)` is assigned back into the flow.

The notifications view model is a sibling in these profile screens. It marks the first page loading as Idle and a next page loading as Empty, with the list kept. So the guard here should test for Idle and Empty instead. Otherwise it never recognises a load in progress under that convention and can start duplicate requests. I'm renaming the flow to `uiState` and marking it @JvmField, as NotificationsViewModel and MyStoreViewModel already do. I'm also typing it as `Resource<UserReviewsEntity>`. I prefer that to adding a Java-facing getter beside `state`, because it gives one name across screens. `getUserReviews` is reached through an import from app.dto, so that import and UserReviewsEntity need adding. Every reader of `state` has to move to `uiState`.

There are edge cases to keep. Refreshing must still pass the guard so a refresh always reaches the network. The initial Loading state must also pass.

A test should pin down four things. The flow starts as Loading. A non-refresh call while the state is Idle or Empty launches nothing. A refresh sets Refreshing with the previous data and launches a request. The repository's result ends up in `uiState`.